Screen capture can hang for good. The capture task asks the JavaFX thread to take a snapshot and then waits to be told it is finished. If the notification fires before the task starts waiting, the task blocks forever. The same happens if taking the snapshot throws on the FX thread. A wakeup with no notify can also end the wait early. Capturing should always finish: it should return the image, or pass the snapshot error back to whoever runs the task, rather than stalling.

Right now the task's worker method posts the snapshot request through Platform.runLater and then goes straight into locker.wait() inside a synchronized block. The snapshotCallback sets canvasSnapshot and calls notifyAll under the same monitor. The wait checks no condition, so the handshake is fragile. If the FX thread finishes the snapshot and calls notifyAll before the worker reaches wait(), the notification is lost and the worker sleeps for good. A spurious wakeup would let it return a null canvasSnapshot. If snapshot() itself throws inside the runLater lambda, for example because getWindowController() or Console_Pane is not ready, the callback never runs and the worker waits forever. On top of that, locker is the literal "". That is an interned string any other code could lock on, so a private new Object() is the right monitor.

The fix is the standard guarded wait. I add a snapshotDone flag, set it under the lock before notifyAll, and have the worker wait in a while(!snapshotDone) loop. I wrap the snapshot call in the lambda in a try/catch for RuntimeException. The catch stores the exception in snapshotFailure, marks done and notifies. The worker then rethrows it, so the failure reaches the async task's normal error path and is not swallowed. I considered a CountDownLatch or a CompletableFuture, but the existing locker and callback structure already carries most of this, so a flag keeps the change small. The fields are written inside or before the synchronized section and read after it, so visibility holds.

The flags are per instance and never reset. This is probably fine if each task instance runs once, but that still needs a look in how AsyncTask instances are reused. A test should pin down two things. A snapshot that completes before the worker waits must still return the image. A snapshot call that throws must reach the caller as that exception and not hang.